The merchant list-section binding class names its only click callback field in a way that does not match the numbered naming that binding classes use for callbacks tied to a listener id. The field should carry its callback number, consistent with the id it is created with. This keeps the class aligned with sibling bindings and with code that expects numbered callback fields.

Right now ItemListSectionMerchantBindingImpl holds one listener field, mCallback. It is built in the constructor as a generated OnClickListener with id 1. It is attached to the root card, mboundView0, through BindingAdaptersKt.setOnSafeClickListener, and only when the full-refresh bit 0x8 is set in dirtyFlags. The id is 1 but the field name carries no number. That breaks the pattern where each callback field's name tells you which listener id it dispatches. If another click target is added later, an unnumbered name gets ambiguous quickly.

The fix is just a rename to mCallback1 at all three places: the declaration, the constructor assignment, and the executeBindings call. The id passed to the OnClickListener stays 1, and the dirty-flag check is untouched, so behaviour does not change. I still need to check whether other files refer to this field, and update them if so. A test should confirm that a full binding pass still puts the safe-click listener on the root card, and that clicking it reaches the callback handler with id 1.